The movie screens, meaning the movie lists and the movie page, need a few small behaviours done the same way everywhere. They need to show a movie's year, whether the data holds a bare year or a full yyyy-MM-dd date. Release dates should read like "05 Mar 2025". A movie should be shareable as text with its title, year, genre, IMDb rating, plot and a link to the app. Ads should appear only when the server's ad config asks for them.

Today AppUtils offers small view helpers such as hideView. Nothing in it turns a movie's year or release date into display text. Nothing builds the text a share sends, or reads the ad flag as a yes or no. The new list adapter already makes an AppUtils from its activity and wants a year for each row. The movie page probably needs the date, share and ad pieces too. Putting these on AppUtils lets every screen format the same way, instead of each one cutting strings itself.

For the year I take the first four characters, which covers both "2025" and "2025-03-05". Null or anything shorter than four characters gives an empty string, so a row never shows "null". For dates I parse yyyy-MM-dd and print dd MMM yyyy, with Locale.US on both formats so month names don't change with the device language. Anything that fails to parse is returned as it is, so free text like "TBA" still shows. The share text is empty when the movie or its title is missing, so callers can skip sharing. Otherwise it is the title with the year, then the genre, the IMDb rating and the plot. It ends with the app name and the rate_us_link string followed by the package name. The ad check compares AdConfig's flag to "true" without regard to case.

Tests should cover these cases:
- formatYear on a full date, a bare year, a short string and null.
- formatDate turning "2025-03-05" into "05 Mar 2025" and passing odd text through unchanged.
- createShareText returning empty without a title and otherwise holding each field in order.